The master's sparring script (script 4) pushes the hero back and lets him strike, but then just ends, and the fight never ends in a victory. It should close with the victory outcome (code 33 with argument 2) before the script ends, so the scripted fight plays out as a won bout.

Script 4 in MakeData currently runs code 23, then code 46 with its push-back arguments, then 21 with 2, 28 with 6 and 6, 21 with 0, and finally 32, which ends the script. The comment promises a sparring bout where the hero is pushed back and strikes, but nothing marks a win. The hero drops straight back to normal play with no result. The fix is to insert an entry with code 33 and argument 2 right before the closing 32, so the victory comes after the strike sequence and before the script ends. I only insert the new step and leave the earlier steps and the other scripts alone. I also update the comment to mention the win. I should still check how the game's interpreter handles code 33 and its argument, and whether it waits for input.

A test should start the fight from the person who triggers it and check that the phase is the fight script. It should then check that the hero is pushed back 16 pixels by code 46 and that render mode 6 appears, which is probably the victory display. After one fire press, mode should go back to 1 and phase to 0.